The comment list adapter (BGComRvAdapter) loads each commenter's avatar through calls named i.b, a and f, whose meaning is unclear. They don't read as Glide's public API and probably won't build against the library. The avatar should load with Glide's normal API, still cropped to a circle, so the code builds and can be maintained.

Right now bindHolder calls i.b with the item view's context, then a with the comment's head image URL. It then calls a with an f array holding a CropCircleTransformation, and a last time with bgcomrvHeadImg. Only the import lines tie i to the glide package and f to glide.load, so the names themselves say nothing. I'm fairly sure they should be Glide.with, load, bitmapTransform and into, with f being Transformation. Sibling adapters such as LMWMarRvAdapter, MarQueeRvAdapter, MediaUserFellowRvAdapter and LCommentDetailRvAdapter use the same chain, and I'm changing them the same way. LECategoryListRvAdapter already calls Glide.with and load, so bitmapTransform there matches.

I'll keep the array-of-Transformation argument and the per-bind context exactly as they are. The goal is only to restore the real API names, not to change behaviour, so I won't switch to a different transform entry point. The name, stars and date binding stay as they are. Other adapters whose utility imports point at other.util need other.utils instead, so those imports need a look too. To check the result, the project should build, and each comment row should show a round avatar, including after rows are recycled.